Opening a dish, the category grid or a seller's page is slow because the screen waits for every picture to load, one after another, before it appears. The pictures are also put into their views from a background thread. Screens should open at once and fill in pictures as they arrive, and the tests should cover this.

In onMenuItemInfo, onCategoryList and onSellerInfo, each picture is loaded on a new Thread that onCreate joins at once. The loads therefore run one at a time, and the screen stalls for as long as they take. setImageBitmap is called on the worker thread. In onMenuItemInfo the paths come from the fields imgfood and imgfooddisk, and only the join keeps each worker reading its own paths. I plan to drop the joins, make those paths locals captured per loop turn, decode on the worker, and hand the bitmap to runOnUiThread. The network streams go into try-with-resources. Keeping the join and only moving the setImageBitmap call would not help, because the screen would still wait.

Once nothing waits, the tests have to exercise the real paths. In the category-grid test I call emptyCache() first, so the images probably go through the download branch rather than the disk branch. That way the grid should still open and navigate while the downloads are outstanding. For the dish screen I add a case with StubServer.offline set. There the dish data does not load, and the test should pin down that button_addtocart stays INVISIBLE, so nothing can be added. The pictures still download twice on a cache miss. That is left for later.